The holder that carries the game's GameTimer is named inconsistently across the game wiring. It is called sessions in the presenter, the components object and several factories, gameControllerHolder in one place, and a Presenter holder is stored in a local called presenterProvider even though it is not a Provider. Listeners sit in a variable called emptyCollection. These names point away from what the objects really are, and the code needs comments just to say so. The goal is for each holder to be named after what it holds, the same way everywhere, with no change in behaviour.

Today GamePresenterFactory keeps a Provider<ValueHolder<GameTimer>> in a field named sessionsProvider. In get() it resolves that into a local called sessions, resolves the Presenter holder into a local called presenterProvider, and resolves the listener holder into emptyCollection. It then passes all of them, in order, to the GamePresenter constructor. There is a comment whose only job is to warn that presenterProvider is a holder and not a Provider. The same timer holder is called sessions in GamePresenter, GameComponents and GameControllerFactory. In GameComponentsFactory it is gameControllerHolder, and a comment there explains the mismatch. The cause is plain naming drift. None of these objects is a session or a collection. The object is a ValueHolder that GameController fills with its timer.

I could just delete the misleading comments, but that would leave names that mislead anyone reading updateTimers or the factories. I want one name everywhere. That is gameTimerHolder for the ValueHolder<GameTimer>, and gameTimerHolderProvider for its Provider field and constructor parameter. In this factory the Presenter holder becomes presenters, which already matches the GamePresenter field, and the listener holder becomes listeners, which matches the GamePresenter constructor parameter. The argument order in the GamePresenter call stays the same, so the existing comment about argument order still holds. The presenterProvider warning comment can go, because the name no longer needs explaining.

This factory's fields are public, and so are the timer-holder fields on GamePresenter and GameComponents. Renaming sessionsProvider and sessions therefore breaks any code that reads them by name. So the same rename has to land together in GamePresenter (its field, its constructor parameters, and the reads in updateTimers), in GameComponents and its factory, and in GameControllerFactory. Further users probably exist, such as wiring modules, tests, or code that reads GameComponents.sessions or GamePresenter.sessions. I still need to search the project for those so it compiles as one unit. Only fields, locals and parameters are renamed, not types, and every value still travels to the same constructor slot, so runtime behaviour should not change.

Since nothing in behaviour moves, the existing tests should pass unchanged once their references are updated. If a test is worth adding, it should check that the object GamePresenterFactory.get() places in gameTimerHolder is the same instance its provider returned, and likewise for presenters. It should also check that the listener holder ends up with the presenter's update callback.